Group chat exports from the WhatsApp recovery tool look wrong in two ways. Messages the device owner sent show up styled as other people's messages, and the other people's messages show up styled as the owner's. Message text containing angle brackets also comes out with literal "&amp;lt;" or "&amp;gt;" in the HTML instead of "<" and ">". The export should put each side of the conversation in the right bubble and show the text exactly as it was written.

In the group chat export loop, `message_data` is read from the `data` column. Any `<` and `>` in it are swapped for `&lt;` and `&gt;` straight away. When the row has no media (`mediaDisplayed` is 0), the text then goes through `StringEscapeUtils.escapeHtml4` as it is written to the file. That escapes it a second time, so `&lt;` turns into `&amp;lt;` and the reader sees the entity name rather than the bracket. The fix is to drop the early manual replace and leave escaping to `escapeHtml4`, which already handles these characters. The manual replace is the one to remove because `escapeHtml4` covers more characters.

When media is displayed, `message_data` is written without escaping. The code between the read and the write, which I still need to read, probably builds or appends HTML into `message_data` in that case. Whatever raw text it carries into that branch will no longer be bracket-escaped, so I should check that the media branch does not mix user text into its markup.

The bubble classes are reversed. `from_me` equal to "1" gets `group-chat`, and everyone else gets `group-chat-me`. I swap the two class names in that ternary. The later ternary that adds `<hr/>` only for messages not from me is already correct, so it stays as it is.

A test should export a group chat that has one message from the owner and one from another member, with the text `a < b > c`. It should check that the owner's message sits in `group-chat-me`, the other member's message sits in `group-chat`, and the HTML holds `&lt;` rather than `&amp;lt;`.